Saving a resolved printer and loading it back loses the nested capability data parsed from the printer. Those value classes carry no preference annotations, so nothing of them is stored, or key lookup fails. Registered printers should round-trip their parsed capabilities intact, so that flows starting from a saved, selected printer behave like a freshly resolved one.

Today the field collector in ImageUtil picks up only the fields it accepts, which for our stored objects means fields with PrefField or PrefEntry, and prefKey assumes one of the two is present: with neither, it calls key() on a null PrefEntry. Nested values such as parsed capability data are plain classes with public fields and no annotations. So the collector probably returns no fields for them and their contents never reach storage, and any path that does ask for their key fails. The default-value branch on load also reads annotation defaults, and it has nothing to read for such fields.

I would rather not annotate every capability class. When an object yields no annotated fields, and it is not the DeviceInfo itself, I fall back to its public, non-static, non-final fields. DeviceInfo keeps its strict annotation-only behaviour. prefKey then uses "." plus the field name when neither annotation is present. The leading dot probably keeps these keys apart from real annotated keys. On load, a missing value gets an annotation default only when the field is annotated, and unannotated fields stay at whatever the object holds. A test should save and select a resolved printer, then check that its capability-driven behaviour survives the round trip.